The registration photos screen is hard to read and maintain. It calls unexplained single-letter methods to get the host activity, context, strings, resources and fragment manager, and its Rx upload chain is written in equally opaque terms. Collaborating types and sibling fragments are moving to descriptive names, so this screen will drift out of step with them. The screen should read in ordinary fragment-lifecycle, Rx and photo-uploader terms so a maintainer can follow the flow from the code alone. What the user sees, the analytics events sent and how registration completes must stay exactly the same.

This fragment currently reaches almost everything through names that say nothing. It gets the activity with n(), the context with m(), strings with b(...) and resources with o(). It checks r() before touching the uploader. It opens the dialog through n().e().a(), then calls dialog.a(0, style) and dialog.a(transaction, tag), and closes it with dialog.a(). The uploads run through c_2.a(...).b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(...). Even the comment on getPhotoUploader has to say "n() is non-null and r() holds". It is unclear what these names mean without cross-checking, which makes the threading comment and the null-uploader contract hard to trust.

The types this screen depends on are also being renamed in their own files. MyPhotosFragment already gets its uploader through getPhotoUploader() on its container. The username and inbox fragments now use getActivity(), getContext(), getString(), onResume() and rx.Observable/rx.Subscription. So I need this file to match. That means getPhotoUploader() on PhotoUploadProvider, the renamed PhotoUploadManager calls (scanNewPhoto, setGalleryPhoto, importFacebookPhoto, startFacebookImport, canCapturePhoto, startCamera, startGalleryPick), AnalyticsTracker in place of EventTrackingManager, and RegistrationRequestCodes.fromRequestCode. I should confirm each of those exists with the same semantics, particularly what fromRequestCode returns for an unknown code, since the switch depends on it.

I keep this a rename and nothing more. Each call maps to its readable equivalent: getActivity(), getContext(), getString(), getResources(), isAdded(), getSupportFragmentManager().beginTransaction(), setStyle/show/dismiss. The Rx chain becomes Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Observable.just evaluates its argument immediately, so uploadFromCamera() and uploadFromGallery() still run on the calling thread before the observable exists. I update the comment to say so in the new terms rather than quietly changing when the upload runs. Whether that work should move off the main thread is a separate question and should not be hidden inside a rename. The hook that restores the opt-in checkbox becomes an onResume override calling super.onResume(). I need to check that nothing else still expects a restoreFromResponses override here.

The click and completion handlers and dismissDialog lose their private modifier. They are wired up as method references and lambdas, and package-private access lets a test in the same package call them directly without going through view inflation. I keep their bodies untouched. Both upload callbacks ignore the Boolean and call completeRegistration(null). completeRegistration still tracks REGISTRATION_PHOTO_COMPLETE and passes the flags to registrationCallback.

The edge cases to preserve are mostly null paths. getPhotoUploader returns null unless getActivity() is non-null and isAdded() holds, and every caller then skips its uploader call. The camera row in the upload dialog is hidden only when an uploader exists and canCapturePhoto reports false. With a null uploader it stays visible. The Facebook row is always hidden. The opt-in restore still treats a missing stored answer as "leave the checkbox alone".

A test should cover several things. It should check the checkbox state on resume for stored "true", "false" and no answer. It should check that camera and gallery results both end in setActionFlags(null) with the completion event tracked, and that a photo-upload event carries the code name under photoUploadTypeKey. It should check that the camera row's visibility follows canCapturePhoto only when an uploader is present. And it should check that every uploader call is skipped when the fragment is detached.